The PushHelper entry point that sets up notification handling and push registration is called `initialize2`. The name does not say what it does or how it differs from `initForSession`, so callers have to read its body. It should get a descriptive name, and every caller should be updated.

Right now `initialize2` initializes `NotificationHelper`, sets `initialized` to true, and registers `accountObserver` with `LoginManagerKit`, so that push registration happens after login. Separately, the session setup path only adds the IM event listener, and it calls `registerOnLogin` only when `isInitialized()` is true. The numeric suffix hides the one thing that sets this method apart, which is that it turns on push. I'm renaming it to `initWithPush` so the name sits as the push-enabled counterpart of `initForSession`. Keeping the old name and adding a wrapper would just leave two names for the same thing, so I won't.

The behavior stays exactly the same. The body is untouched and only the name changes. The comment near the `isInitialized()` check mentions the old name, so it has to be updated too. `BaseApplication.initModules` calls this method and needs to switch to the new name. Any other caller in the project probably needs the same fix, and a full build should show whether any remain. No new test is needed beyond confirming that everything compiles and that push still registers after login.